PermissionUtils exposes a misspelling ("Persimmions") in its public API: the listener interface, its two callbacks, the request method and the log tag. Callers have to copy the typo into their own code, and searching for "permission" misses these names. The public names and the tag should be spelled correctly, with behaviour unchanged, and every caller and test should be moved to the corrected names.

PermissionUtils holds one pending request at a time. It stores the type passed to getPersimmions and reports through a PersimmionsListener, calling OnPersimmionsSuccess or OnPersimmionsFail. A null or empty permission list counts as immediate success, and results arriving under any request code other than SDK_PERMISSION_REQUEST_UTIL are ignored. The problem is only naming. The transposed letters run through the TAG string, the interface, both callback methods, the private field and the public request method. Because the interface and method are public, fixing them breaks every implementer and caller. I could add correctly spelled aliases and deprecate the old ones, but two listener interfaces would make callers pick one and double the dispatch code. A clean rename is simpler, so I will fix everything at once and leave the logic alone.

Other code has to move with this. The Robolectric tests build anonymous listeners and call getPersimmions, so they need the new names. I also want to fix the similar misspelling in AccessibilityUtil.checkFloattingServicePermission. Any activity or fragment that implements the listener probably needs updating too, and I should search the project for leftover "Persimmion" spellings. The existing tests already cover the behaviour that must survive: a granted permission and an empty list both succeed with their own type, only the missing permissions are requested, results stop at the first denial, and other request codes are ignored. Once renamed, they should pass without any change to their assertions.